In SpreadGiftBountyFragment, the injected PreferenceHelper field is named `userInfo`. The same name runs through the fragment's members injector and the presenter's members injector. The name suggests a user-info object, but the type is a preferences helper. Readers of the rebate-detail click handler, which passes this field to `RetrofitRequestTool.getSharePassId`, can easily misread what is being queried. I want the field and everything that refers to it named after what it actually is, so the fragment, presenter and their injection code agree. Behaviour must stay exactly the same: the same provider, the same assignment order and the same share-id handling.

Today the fragment's members injector holds a `Provider<PreferenceHelper>` called `userInfoProvider`. Its `injectMembers` assigns `instance.userInfo` from that provider first, then assigns `presenter` from `presenterProvider`. The static helper `injectUserInfo` does the same single assignment. The field itself is declared in the fragment as `@Inject PreferenceHelper userInfo`. The click handler for `tv_rebate_detail` reads it twice: once to check that the share id is non-empty, and once to build the detail page URL. The mismatch is purely one of naming. The type is a preference helper, yet the name says user info.

I'm renaming the field to `preferenceHelper`. In the fragment's injector, the provider field, the constructor and `create` parameters, and the assert all become `preferenceHelperProvider`, and `injectUserInfo` becomes `injectPreferenceHelper`. That name also matches the `BaseMembersInjector.injectPreferenceHelper` call the presenter's injector already uses. I'm renaming the provider in that presenter injector as well, and updating its class comment and inline comment so they no longer mention a `userInfo` field. Changing only the type or adding an alias field would leave two names for one thing, so a straight rename is cleaner.

The awkward part is coverage. Any other caller of `SpreadGiftBountyFragment_MembersInjector.injectUserInfo`, or any other code reading `fragment.userInfo`, would stop compiling. That is acceptable because it surfaces at build time, but I still need to search the project for both names. The injection order must stay as it is: the preference helper first, then the presenter. Since each call pulls a fresh presenter from `presenterProvider`, nothing about provider semantics should shift. A test should inject a fragment and assert that `preferenceHelper` and `presenter` are non-null and come from the given providers. It should also check that the rebate-detail path still toasts when the share id is empty.